The course landing screen (DalteViaScreen) is still wired to the educator page's view model and composables, so it loads and draws an educator-style page instead of the course's own landing page. It should run on the coaching course landing view model, request the course's details by id and name, show the loader while they load, and then draw the course landing page. Behaviour should stay as today: nothing loads without both id and name, the educator profile sheet still opens, the FAQ tap is still reported, and the top bar's back icon still closes the screen.

Today the screen imports CourseLandingViewModel from app.educator. When a course id and name are both present, a one-time LaunchedEffect calls loadCourseDetails. The screen reads its state through getState() and shows LoadingScreen when isLoading is true. Once courseDetails exists and courseId is non-null, it draws DalteViaLandingContent. The FAQ callback goes to handleCourseClick(courseName!!). The profile sheet is EducatorProfileBottomSheet, and the top bar's back action is passed as onBackClick, which finishes the Activity.

The need is that this screen has its own model in the coaching landing package. That model's page state, PurchaseInfo2, now grows the sections the page draws: goal, course details, lessons, curriculum, coupons, price, FAQs and the enroll and start-learning flags. The educator view model knows nothing of these. I could bolt them onto the educator model, but that would mix two pages in one class. Instead I point the screen at app.coaching.landing.CourseLandingViewModel and use its API. The call becomes getDalteViaDetails, state is read from the state property, loading comes from showLoading, and the page model comes from dalteViaPageUiModel. The content composable is DalteViaDetailsPage, and the FAQ tap goes to postSuperFAQClicked.

The guards keep the same shape. The load runs only when courseId and courseName are both non-null. The loader check is `== true` on a possibly null flag. Content needs both the page model and courseId. The FAQ lambda still force-unwraps courseName even though the content guard checks only courseId. I am not changing that here, but it deserves a later look. The bare dalteViaUiState.error read does nothing, as before.

Other pieces must line up. The sheet composable is now EducatorProfileSheet, and the top bar now takes navIconClick rather than onBackClick. I need to confirm both signatures accept the same arguments as before. The event attribute classes the new view model posts also grow: course fields on the lesson click attributes, new tab and buy attribute classes, plus source, course, stage, lab and section on CoachingEventAttributes.

A test should pin down several things. Nothing loads when either the id or the name is null. The loader appears while showLoading is true. The page appears only when the page model and the id are both present. The back icon finishes the Activity. The FAQ tap forwards the course name.